When the search server replies successfully but sends a message object such as {"msg":"系统繁忙"} ("system busy") in place of the expected list of SKUs, the search screen does not reliably finish. It may keep the loading indicator up or show nothing useful. The wanted behaviour is that the loading spinner goes away and the no-result view is shown, just as for an empty search. This matters because busy or error replies from the backend happen in practice, and users should never be left on a spinner.

The existing test, noResultOfflineAndUnreachableServerShowTheirViews, already covers several cases. A query with no hits and a query containing "&" show no_result_container. The offline and unreachable-server cases are exercised as well. A recovery case ends with processDiv GONE and two rows. No case covers a server that answers HTTP 200 with a JSON body that is an object carrying a "msg" field instead of the list. The code that parses the response probably assumes an array, so this shape can throw or leave the activity stuck partway. That path still needs a look.

The most faithful test stands up a real local server rather than mocking the parser. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to the loopback address on port 0 so the OS picks a free port. The handler writes the busy message, encoded as UTF-8, with an explicit length. I then point SettingManager.url at that port, the same way the other cases redirect the app. After the search I stop the server, and I declare that the test throws Exception because create can throw. Mocking the network layer is the other option, but it would skip the real decode path where the failure probably lives.

The test must pin down two things for this reply. processDiv ends up GONE, so the spinner is cleared. no_result_container is VISIBLE, so the user gets the same feedback as for an empty search. It does not need to check that the message text itself is shown. If the current handling of the object-shaped reply doesn't meet this, the response handling needs adjusting as well.